On the share-location screen the map sometimes never shows up, leaving a blank area with no way to pick a spot. When the map does load, the centre pin can end up hidden behind it. Location tracking also keeps running after the screen is closed. The map and pin should always be visible, and tracking should stop on exit.

Right now `addMapFragment` only acts through a safe call on `mapFragment`. If that property is still null, the whole chain does nothing: no fragment is added, `onMapReady` never runs, and the screen stays blank. I'll have the method create a `SupportMapFragment.newInstance()` when none exists and store it back in `mapFragment`. The existing `isAdded` check still stops a second add. I could create the fragment up front in `onCreate` instead, but creating it lazily keeps all setup in one method that is already written to be called more than once. In the same `onMapReady` branch that calls `ivCenterMarker.show()`, I'll also call `bringToFront()`. The map view is probably attached after the pin, so it draws on top of it; raising the pin once the map is ready fixes that.

`smartLocation` is probably a lateinit property that is only set once location is requested. An `onDestroy` that stops it must check `::smartLocation.isInitialized` first, so closing the screen before tracking starts doesn't crash. Tests should cover three things. The map fragment gets added when `mapFragment` starts out null. Destroying the activity without ever requesting location does not throw. The pin stays visible above the map after the map is ready.